The tab indicator line on the recruit screen with three tabs moves too far while the user swipes between pages. It overshoots and does not track the finger, so it lands in the wrong place mid-swipe. It should slide smoothly by exactly one tab width per page.

In onPageScrolled, lp.leftMargin is computed as offset times a per-page step, plus currentIndex times screenWidth / 3. The base term already treats each tab as a third of the screen. For the 0->1, 1->0 and 1->2 cases, though, the step is screenWidth * 1.0 / 2. That half-width step is probably left over from a two-tab layout. As offset goes toward 1, the line travels half a screen instead of a third, so it overshoots the next tab before snapping back. The 2->1 branch probably needs the same check.

The fix is to use screenWidth * 1.0 / 3 as the step, so it agrees with the base term. I'm keeping the floating-point divide so the fractional offset doesn't collapse to an integer step. Because screenWidth / 3 uses integer division, the end positions can still be off by a pixel. A test should check that at offset near 1 the margin equals the next tab's resting position.